The pickup order list tests leave two gaps. Nothing checks which status filter the driver's dashboard sends when it opens the received list. The notes test also saves only plain text, so notes containing characters such as "&" could be mangled on the way to the server without any test failing. Both cases should be covered.

Today driverScreen() passes the intent from opened(DealerDriverDashBoardactivity, R.id.received_layout) straight into Robolectric.buildActivity. Whatever extras the dashboard puts on that intent are accepted unseen. I want to keep the intent in a local, assert that its "status" extra is "Delivered/Rejected", and then build ReceiveActivity from it. Asserting on the intent rather than inferring it from the rows shown keeps the check independent of how the backend filters. The existing DRIVER_206 row comparison still covers the listing itself.

For notes, the test currently saves "Gate 2", which has nothing special to encode. Using "Gate 2 & 3" means the value is probably sent form-encoded or in a query string, where an unescaped ampersand would split the parameter and truncate the stored note. The assertion on order("PU-1002") Notes has to change to the same string. The empty-notes toast and PU-1003 staying "" stay as they are. If the app code doesn't escape the value, that part still needs a look and a fix.